The diagnostics screen still uses the old names for three shared utilities: the logger, the row builder and the multi-argument string formatter. The rest of the UI is moving to a single logger in its own package, one builder for components, and one `TextUtil.format` entry point for every placeholder substitution. Until this screen is brought in line, it depends on names the project is retiring and will fall out of step with its neighbours. The screen should look and log exactly as it does today, built only on the consolidated utilities.

`DiagnosticsScreen.buildModel` assembles a vector of plain text rows. It adds a version line filled with the client name, the literal "3413" and `DeviceInfo.getVersion()`. It adds a user line, traffic and cache figures, and free and total memory in kilobytes. It adds a screen line whose density reads "240" when `AppContext.isHighDensity()` is true and "160" otherwise, followed by the tile size. An optional network status line follows. Each row comes from `diagnosticRow`, which runs a `RowBuilder` with a PLAIN `NamedKey`. The footer is a `MenuRow` built the same way around `BuildInfo.COPYRIGHT_FULL`. Free and total memory are also written out through `Logger.log` with tag 22 under "fm" and "tm".

The need is purely about dependencies. This screen imports `app.core.Logger` and `app.ui4.RowBuilder`. It calls `TextUtil.formatArgs` for the three lines that take several substitutions, while its single-argument lines already use `TextUtil.format`. Sibling screens such as `LayerMenuScreen` are switching to `logging.Logger` and `app.ui4.ComponentBuilder`. Other callers are folding `TextUtil.labelled` into `TextUtil.format`. If this file keeps the old names, it either blocks retiring them or stops compiling once they go.

I am doing a straight substitution, not wrapping or adapting anything. The builder is still driven through `withKey(...).build()`, so only the class name changes. `Logger.log` keeps the same call shape with a short tag, a key and a string value, so only the import moves. Swapping `formatArgs` for `format` also means every formatted line in `buildModel` goes through one method instead of two that do the same job. A local helper that keeps the old name alive inside this file would only hide the inconsistency the consolidation is meant to remove.

The formatter is the part that needs care. The version line passes an explicit `new String[]{...}`, the memory line passes two strings, the screen line passes three, and the existing single-argument calls pass one. I need to confirm that `TextUtil.format` accepts all of these shapes, either through overloads or an array form. I also need to confirm it numbers placeholders the same way `formatArgs` did, so string 890 still gets the client name, "3413" and the version in that order. Otherwise the text could come out shuffled or with placeholders left unfilled. The density choice between "240" and "160" and the "fm"/"tm" log entries are untouched.

The other screens that import the old logger or `RowBuilder` are being moved in step, as `LayerMenuScreen` shows. I still need to check the project for any remaining references to `RowBuilder`, `app.core.Logger` or `formatArgs` before those can be deleted. I also need to confirm that `ComponentBuilder` produces the same `ComponentSpec` that `DialogModel` and `MenuRow` expect.

A test should build the diagnostics model with known inputs and check the row text exactly. It should cover the version line with its three substitutions in order, the free and total memory line, and the screen line in both density cases. It should also check that the footer text equals `BuildInfo.COPYRIGHT_FULL` and the title comes from string 715. If the logger can be observed, the test should confirm that the "fm" and "tm" entries still carry the free and total kilobyte values under tag 22.